The driver-registration screen reads poorly in its checkbox listeners, address loading and dictionary parsing. Names like `b`, `s`, `t`, `d`, `str`, `cm` and `cmodel` say nothing about what they hold. In the empty-province padding, a variable called `cityNames` actually holds districts. The local `data` in address loading probably shadows a `data` list used elsewhere in the class. I want these spots renamed or simplified so the code says what it does, and I want every behaviour kept exactly as it is: picker contents, code/name index alignment, padding of empty levels, and the "pass" check before submitting.

Each of the five checkbox listeners (`checkGuache`, `checkXieyi`, `checkXieyiNo`, `checkGuakaoYes`, `checkGuakaoNo`) receives the new checked state as a boolean named `b`. In the yes/no pairs this is easy to misread, because the bodies also call `setChecked(false)` on the sibling box. Renaming the parameter to `isChecked` matches the Android callback's meaning. The rename stays inside the anonymous class, so nothing else changes. The guache, ischeckyes and isgaokaoyes assignments and the visibility toggles keep the same branches.

The address loader reads the cached "AllAddressBean" JSON into `str` and parses it into a local `data`. I rename them to `json` and `addressBean`. The classification parsing further down adds to a `data` list, which is probably a field. If so, the old local shadowed it inside this method, and that is a trap for anyone who edits it later. The call chain stays `getData().getRecords()`. A bad cache still throws inside the same try block, so addressok still stays false as the comment says.

The padding code is where the names were actively wrong. For a province with no cities, it builds a single empty `DistrictModel` in a list called `cityNames`, wraps it in a `CityModel` called `cm`, and puts that in a list called `cmodel`. I rename these to `districts`, `district`, `city` and `cities`, so each name matches its type. The nested case, a city with no districts, gets the same `districts`/`district` names. The two blocks are in separate scopes, so reusing the names does not collide. Each padded level still gets exactly one entry with empty name and code, and the display lists still get `""`. So a level-two or level-three index of 0 stays valid, and picking such a province still gives empty city and county codes.

The four dictionary parsers (car colour, vehicle type allowed, energy type, classification) loop with a variable `b` and copy `getName()` into `s` and `getCode()` into `t` before adding them. I rename the loop variable to `item` and pass the getters straight into the `add` calls. The name is still added before the code, each to its own list, in the same iteration, so the indexes stay aligned. Each picker is still initialised only after the loop. I could pull the four near-identical parsers into one helper, but that changes structure, not just names. I keep it out of this change so the pure readability edit stays easy to review.

The verification callback stores `data.getString("pass")` in `d` and then compares it with "1". Moving the call into the condition keeps the order and the exception behaviour: a missing key still throws JSONException inside the same try. Only a comment sat between the two statements. The JSONObject local there stays named `data`; it is scoped to that block and reads clearly enough.

No other file depends on these locals. A test should confirm that behaviour has not moved. A cached address tree with an empty province and an empty city should produce the single-blank padding at the right levels. Each dictionary response should give name and code lists of equal length in the same order. A "pass" of "1" should call submit, and any other value should not. Toggling either box of a yes/no pair should leave at most one of them checked.